Picking a colour swatch on the sticker screen does not tint the sticker. Any real colour just clears the sticker's colour bitmap, and "none" puts the source bitmap back, so the chosen colour never appears. The swatch should tint the sticker with that colour, and "none" should take the tint off. This callback class also still refers to the old menu and panel types, so it needs to follow the shared menu adapter and the editor controller.

In the colour-list branch, the callback calls Color.parseColor(color) on any value other than "none" and throws the result away. It then calls sf.stickerView.setColorBitmap(null). For "none" it restores sf.stickerView.bitmapSource. So the parsed colour never reaches the view, and the only visible effect is dropping or restoring a bitmap. The fix is to pass the parsed int to setStickerColor, with 0 meaning "none". MultiCallback's mode 0, the free-form picker, should use the same call with its selectedColor, so both entry points share one path. The parse stays inline, so an unparseable string still throws before the view is touched, as it does today. I keep that and note it in a short comment. "none" is checked first, so it never reaches parseColor.

The rest is following renames elsewhere. MenuAdapter now lives in app.menu, and its EditListener callback is onItemSelected, so onPageSelected has to become onItemSelected. Kind 5 should wrap a VelneViaController in place of PanelController, which lets that import go. In the frame branch, the adapter call becomes setSelectedPosition(position). I still need to check that frameAdapter's type actually has that method. The rest of the frame branch keeps its current behaviour.

A test should choose a coloured swatch and check that setStickerColor gets the parsed int. It should choose "none" and check that it gets 0. It should also check that the colour adapter redraws both the new and the previous index. A malformed colour string should throw before the sticker view changes. Selecting a frame should move the pager to that position and mark it selected in the adapter.